The handler for 503 "service unavailable" responses parses HTTP dates in Retry-After headers with the app's own HttpDateTime helper, which duplicates the one in the cloud SDK. It should use the SDK's HttpDateTime so there is a single date parser, and both header forms must keep working.

When ServiceUnavailableHandler reads Retry-After, it first tries the value as an integer number of seconds and sets retry to that value times 1000 plus now. On NumberFormatException it falls back to httpDateTime.parseDate and ignores any IllegalArgumentException. I want that fallback to go through the SDK class in com.minonia.cloudsdk.utils. That class calls its method parse rather than parseDate, so the import and the call both have to change. I still need to check that the SDK's parse returns epoch milliseconds and throws IllegalArgumentException on malformed text. If it signals errors some other way, the "ignore format errors" branch would no longer catch them.

The httpDateTime field's declared type also moves to the SDK class. Wherever that field is created or injected probably needs the same switch, and other users of the old util need a look before it can go. A test should pin three cases: "120" yields now plus 120000 ms, an RFC 1123 date yields its epoch time, and garbage leaves retry at its previous value.